The tests that check which tracks a playlist holds, in play order, each carry their own copy of the same member query. One is a private helper in TracksTest, another is written inline in ListsBrowseTest. Playlist-membership checks should come from one shared test utility so the copies cannot drift apart.

Today TracksTest has a private members(playlist) helper. It queries MediaStore.Audio.Playlists.Members for AUDIO_ID, sorted by PLAY_ORDER, turns the cursor into ids with MusicUtils.getSongListForCursor, and closes the cursor. ListsBrowseTest repeats the same query inline. Its version closes the cursor only after the assertion runs, so a failing check leaves the cursor open. TestLibrary already holds the shared test helpers, such as the service binding, so a static playlistMembers(long) belongs there. It gets the resolver from RuntimeEnvironment.getApplication() because it has no test's app field to use. It needs the Cursor import.

I'll keep "external" and the PLAY_ORDER sort exactly as they are, because the assertions depend on order. Both test classes then call TestLibrary.playlistMembers, and the private helper and the inline block go away. ListsBrowseTest is also moving to a TestLibrary long-press helper for its context-menu steps, which I should check separately. The existing assertions are the test: { alpha, cold }, { alpha }, and { train, moonlight } should still pass unchanged.